The serializer for UniversalAdId, like its siblings for DrmData, PlayerEvent.Warning and SourceEvent.Error, is declared against a project-local deserializer interface and descriptor types instead of the kotlinx.serialization API. Because of that it does not appear to kotlinx.serialization as a real serializer, so it probably cannot be handed directly to a Json instance or nested inside other kotlinx serializers. UniversalAdIdSerializer should be a proper kotlinx.serialization serializer with a standard serial descriptor. Its wire format must stay exactly as it is now: two elements, each of which may be null and must be present.

Right now UniversalAdIdSerializer implements JsonDeserializer. It holds a static ClassDescriptor built through LibraryBridge.createConfigured with two elements, and it exposes that descriptor as an ElementDescriptor. In deserialize it opens a CompositeDecoder on the descriptor and collects idRegistry and the other element while tracking a bitMask0. In encode it opens a CompositeEncoder and always writes both elements, including nulls. It pulls Decoder, Encoder, CompositeDecoder and CompositeEncoder from local types too. So the logic is correct, but everything is typed against look-alike types rather than the library's.

I want the type surface to be kotlinx.serialization: implement KSerializer, type the static field as PluginGeneratedSerialDescriptor, return SerialDescriptor from getDescriptor, and import Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. I could wrap the local types in adapters instead, but that would keep two parallel type systems alive. A direct retype is smaller and matches what the sibling serializers are getting. This only holds up if LibraryBridge.createConfigured actually produces a PluginGeneratedSerialDescriptor and keeps supporting addElement, so I need to check its return type before relying on it. DecodingErrors, StringSerializer and UiHelpersKt stay as they are.

The element order and the null-but-present rule must not move. Index 0 and index 1, the bitmask presence check, and the encoder writing both elements unconditionally all stay as they are. Any serializer that holds UniversalAdIdSerializer as a JsonDeserializer, or reads its descriptor as an ElementDescriptor, will need updating. That probably means other ad-related serializers, so I should search for usages.

A test should round-trip a UniversalAdId with both fields set and one with both null through a Json instance using INSTANCE. It should assert the encoded form has both keys in each case. It should also assert that decoding input missing either key fails through the existing missing-field error path rather than yielding a default. Checking getDescriptor().getElementsCount() equals 2 and the serial name matches the class name pins down the descriptor.